In StateViewModel, the tagsA field and its read-only counterpart tagsAView hold their tag/flag pair as a KeyedValue<String, Boolean>. Kotlin-side code works with a standard Kotlin Pair, so it has to convert values going in and out. Both fields should carry kotlin.Pair<String, Boolean> directly.

Right now StateViewModel declares tagsA as a MutableObservableValue<KeyedValue<String, Boolean>> and tagsAView as an ObservableValue<KeyedValue<String, Boolean>>. The rest of the codebase probably deals with these tag/flag pairs as Kotlin Pairs, so every producer and consumer goes through a conversion step. I want to switch both declarations to kotlin.Pair<String, Boolean>. I use the fully qualified name because a bare Pair in Java could clash with some other Pair type that is already imported or in the same package. Keeping KeyedValue and adding adapters would keep the conversion noise, so I'm not doing that.

The two types have to change together, because tagsAView is presumably derived from tagsA. Its assignment in the constructor still needs a look. Everything that writes to tagsA or reads tagsAView has to move from KeyedValue accessors to first/second or getFirst/getSecond. A test should set tagsA to a Pair and check that tagsAView gives back the same key and Boolean.